Opening the god list for a game crashes before the screen appears. A user picks a game, expects the list of gods for it with its sort, sex and level filter menus, and instead the activity fails while it is still being constructed. The filter menu labels are resolved too early in the activity's life, before it has anything to read resources from. The list should open normally, titled with the game's name, showing the gods, and letting the user tap one to reach that god's skill page. This blocks browsing and booking for every game.

GodListActivity holds four string arrays as fields: headers for the three filter menus, plus rankString1, rankString2 and rankString3 for the sort, sex and level options. Each element is filled by calling getString on the activity inside a field initializer. Field initializers run while the activity object is being constructed, before attachBaseContext and before onCreate, so the activity has no base context then. getString goes through getResources on a ContextWrapper whose base is still null, and that throws as soon as the framework instantiates the class. The existing comment even hints at this by saying the arrays depend on resources being reachable at construction time.

I could move the array construction into onCreate, but these fields are probably read by other members and listeners in the class, and making them assigned later means checking every place that touches them before onCreate runs. The smaller fix is to keep them as field initializers and read the strings through the application context, which exists before any activity is created. DemoCache.getContext() looks like the app-wide holder for that context, so I use it for each element. I also rewrite the comment so it states why the application context is used. One caveat: the application context keeps its own configuration, so a locale override set only on the activity would not show up in these labels. That seems acceptable for filter captions.

I still need to confirm that DemoCache is set in Application.onCreate, before any activity can start. It should also be set under Robolectric, otherwise getContext() returns null and the crash simply moves. The import for DemoCache has to be present. The options feed a grid adapter that marks the checked item, and it takes a list of strings, so the arrays' contents and order must stay as they are.

A test should launch GodListActivity through Robolectric with a GameBean extra taken from the category request. It should check that the activity is declared in the manifest, that the top bar title is the game name, and that the first row of the god RecyclerView shows the expected nickname. Then it should click that row and check that the next started activity is the qualification detail page, with the right categoryId extra and the nickname loaded. Simply getting past construction shows the initializer no longer throws.